The charge observer fills the five charge name and amount views from old ProductInfo getters: getCharge1desc through getCharge5desc, and getCharge1amt through getCharge5amt. ProductInfo accessors are being renamed to a consistent, descriptive scheme across the app. This observer should read the same charge names and amounts through the renamed accessors so the product screen keeps showing them once the old getters are gone.

ChargeInfoObserver stores the incoming ProductInfo on the activity. It then fills ten AppCompatTextViews: textCharge1Name through textCharge5Name, and textCharge1Amount through textCharge5Amount. The name views get getChargeNdesc directly. The amount views get getChargeNamt passed through String.valueOf. The comment says slots 1 to 5 map in order to charge1 to charge5, and each slot needs both a view id and a getter.

ProductInfo's accessors are moving to fuller names, such as getProductName, getProductDescription, getProductId and getTax1Name, so these getters have to follow. I will switch each call to getChargeNName and getChargeNAmount. I will keep every view id, the slot order and the String.valueOf wrapping as they are. A loop or a lookup table keyed by index is tempting, but it would be a separate refactor. Keeping the calls one by one keeps this a pure rename.

The easy mistake is pairing a view with the wrong slot, for example putting getCharge2Name into textCharge3Name, so I will check each index carefully. The same rename runs through TaxInfoObserver, ProductListAdapter, SaveProductClickListener and EditProductInfoObserver. Anything else still calling the old names probably fails to compile, so that should surface on its own. A test should bind a ProductInfo whose five charges have distinct names and amounts, then assert that each textChargeN view shows its own slot's value, with each amount as its String.valueOf text.